The about-us screen cannot compile because its imports point at packages that no longer exist: core.app.common.info and core.links.common.web. Its app-info lookup and its privacy policy, rate-us and terms-of-use links need to resolve against the project's current utility code, so the screen builds and its buttons keep working.

AboutUsFragment imports AppInfo from core.app.common.info, and openPrivacyPolicy, openRateUs and openTermsOfUse from core.links.common.web. Those packages are gone from the build. Other files are being repointed the same way: AppInfo now comes from app.base.util, and the toast-and-navigation helpers live in app.live.gift.ToastUtils2. The fix for this file is to move its imports there. ToastUtils2 exposes the three link helpers as openPrivacy, openAppStore and openTerms. I import them with aliases to the old names so the onClick body can stay as it is. Renaming every call site would be the other option, but it touches more lines in a file where only the imports are wrong.

I still need to check a few things. The helpers must be members of an object so they can be imported directly. Their parameters must match how onClick calls them, for example whether they need a Context or the activity. The calls also have to behave the same as before: rate-us should open the store, and each policy link should open its page. A useful check is that the fragment compiles and that each button fires the matching helper.